The justified text view has two layout bugs. If its width changes while the text stays the same, for example on rotation or a parent resize, the lines stay split for the old width and the text looks wrong. Also, a single character wider than the available width makes line breaking loop forever and hang the UI. Lines should be rebuilt whenever the width changes, and an oversized character should sit on its own line.

Right now `updateLines` returns early when the current text equals `lastText` or the measured width is zero. Width never counts as a reason to re-split. After a resize with unchanged text, `lines` and `justifiedLineIndices` still hold the break positions from the old width. I'll keep a `lastWidth` next to `lastText`. The early return then fires only when both text and measured width match, or the width is still zero. The zero check must stay, so text set before the first measure is still laid out on a later pass. I update `lastWidth` at the same point I update `lastText`, after the early-return check passes, so a zero-width pass never stores a cache.

The hang is in the greedy fill. When `paragraph.substring(startIndex, i + 1)` is wider than `measureWidth`, the code ends the current line and re-measures the overflowing character, going by the existing comment. If that one character is wider than the whole width, the buffer is empty each time, so empty lines get pushed forever. Making the break depend on `currentLineString.length() > 0` means an oversized character is appended to an empty line instead. The next character then overflows and closes that line. The alternative is to clip or skip the glyph, but that drops content. Letting it overflow on its own line is better.

Tests should check three things. A resize with the same text gives a different line split. A character wider than the view finishes layout and ends up alone on a line. A zero-width pass leaves the cache untouched.